The video list screen's code is hard to follow because its local and field names don't say what they hold. The parsed response is kept in a field called `emulateEntity`, the raw JSON string is `s1`, per-camera copies are `videoList1`, the two calendars compared in the click handler are `cc` and `cc2`, and the live-stream intent is `intent2`. Anyone touching the list-building or live-versus-history logic has to decode these first. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

This activity does two things worth reading carefully. In the handler's case 0, it parses the JSON response into a `LookVideoListEntity` and flattens each record into one row per comma-separated id in `getCaremaList()`. Each row is a fresh `VideoList` that copies the record's fields, except that `CaremaList` holds the single id. In the item click handler, it compares the row's end time with the current time at minute precision. Equal does nothing, earlier plays history, and later starts `MyLivePlayerActivity` with `isLive`, `deviceId` and `access_token` extras. The logic is fine, but the names hide it.

The field `emulateEntity` is the worst case. Nothing here emulates anything. It holds the parsed video list response, so I'll call it `videoListEntity`. `s1` is the message payload, the raw JSON, so `result` fits. Inside the inner loop, `videoList1` sits right beside `videoList`, the source record, and the two are easy to mix up when copying setters. Naming the copy `row` matches the comments, which already talk about rows. That makes it obvious which side of each copy is the source.

In the click handler, `cc` is set from `endTime` and `cc2` from `currentTime`. The sign of `compareTo` decides live versus history, so the names should make the direction readable. `endCalendar.compareTo(currentCalendar)` reads the way the branch comments describe it: a negative result means the current time is past the end. `intent2` becomes `liveIntent`, since that branch only launches the live player.

I'm keeping this to a pure rename. I could fold the repeated `videoListEntity.getVideoList().get(i)` into the existing `videoList` local when splitting. I could also stop swallowing the parse exception, or handle the `m == 0` branch that does nothing. Each of those would change behaviour or widen the review, so I'm leaving them out. The empty catch, for instance, leaves a calendar at the current time if parsing fails. Changing that would change which branch runs. The row copy also stays field-for-field identical, because the comment warns that any field not copied is absent on the row.

Everything renamed is private to this class. `emulateEntity` is a private field and the rest are locals, so no other file should need edits. I'll still search the project for `emulateEntity`, in case some other class reaches it by reflection or a layout references it. That seems unlikely. The extras keys `isLive`, `deviceId` and `access_token` are string literals read by the player, so they must stay untouched. `list` keeps its name and identity, because the click handler indexes it by position and the comment requires it to remain the adapter's list.

A test, if one exists or gets added, should pin down behaviour rather than names. A response with two records, one holding a single camera id and one holding three, should produce four rows. The rows from one record should differ only in `CaremaList`. For the click path, an end time later than now should launch the live player with the row's camera id as `deviceId`. An end time equal to the current minute should start nothing. Running these before and after confirms the rename is behaviour-neutral.